The search screen fails to compile against the current helper and launcher APIs. It still calls the old toast shortcut `ToastUtils.w`. It still goes through launcher objects that no longer expose the old method names: the user-account launcher, the product-browse designer launcher and the looks hashtag launcher. Search behaviour should stay as it is. On error the message is toasted. Tapping a user, designer or hashtag hint opens the right screen and logs the same analytics events.

At present `SearchActivity` dismisses `progressHud` on an error and toasts the message with `ToastUtils.w(s)`. When `searchType` is 1, its hint callbacks call `UserAccountActivity.launcher.startByUserName`, `ProductBrowseActivity.LAUNCHER.startWithDesigner` and `LooksFragmentActivity.launcher.startWithHashtag`. The surrounding codebase now uses other names. `LookCircleView`, for example, already calls `LooksFragmentActivity.startWithHashTag(context, ...)` directly, with a capital T. So these call sites need to move to the current entry points. I will use `ToastUtils.showShort`, `UserAccountActivity.startByUserName` and `LooksFragmentActivity.startWithHashTag` as companion-style statics. `ProductBrowseActivity` keeps its `LAUNCHER` object, but I will call `launchForDesigner` on it. I still need to check that each of those signatures takes the same arguments: context plus username, filterBean plus bean, and context plus hashtag.

I will not add adapters or keep the old names alive. Other files are being moved to the same API in parallel, so shims would only hide drift. Everything else stays as it is. The `searchType == 2` designer branch still returns the name through the result Intent, and the `firebaseAnalytics.logEvent` calls keep their labels. Some edge cases need checking. `showShort` should tolerate a null `s`, as `w` was called with it. The `bean!!` assertions stay, so a null hint still throws as before. A test should pin down three things. Each hint click with `searchType` 1 starts the expected activity with the username, designer filter or hashtag. An error shows a toast and dismisses the HUD. The analytics events fire with unchanged parameters.